The lookup of the latest common request by NIF fails: its query names the SOLICITUD_COMUN table where Hibernate expects the entity name. It should return the most recent SolicitudComun for a NIF, matched case-insensitively, so callers get the request rather than nothing.

The method lowercases the NIF and builds a query string passed to session.createQuery. That is HQL, so names after FROM must be mapped entity names. The outer query and the max(id) subquery both use SOLICITUD_COMUN, the table name, which Hibernate cannot resolve as an entity. Per the comment in the method, the failure is caught inside the try and the method returns null, so callers see "no request" instead of an error. I could switch to createSQLQuery to keep the table name. But then lower(nif) and id would have to be real column names, and the result would need mapping back to the entity. Using the entity name SolicitudComun in both places keeps the query as HQL, which fits this DAO.

The properties nif and id must exist on SolicitudComun. The entity's mapping probably also has to resolve cleanly, since the new Pais, TipoSolicitud, TipoDiscapacidad and FuncionarioHabilitado entities point at its pais, tipoSolicitud, tipoDiscapacidad and funcionarioHabilitado properties through mappedBy; I still need to check that.

A test should create several requests for one NIF, using mixed letter case, and assert that the one with the highest id comes back. It should also assert that an unknown NIF returns null, not an exception.